The view-binding classes implement butterknife.Unbinder, but they find views and attach click listeners through a scattering of other helpers: a `binding` package in the associated-CI row binding, a `viewbinding` package in the ticket list fragment, and an unclearly named `h.c_2` in the ticket row binding. That makes the bindings inconsistent and harder to maintain. Every binding should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. Bound fields, view ids, failure messages and click targets must stay exactly as they are.

The associated-CI item binding looks up six fields with ViewBindingUtils.findRequiredViewAsType: tvName, tvCiType, layoutLine1, layoutField1, layoutField2 and workspaceAvatarView. For moreOptionsBtn it calls findRequiredView once, with a message naming both the field and the method onDissociateCIClicked. It then casts that view with castView, keeps it in dissociateView so unbind can detach the listener, and attaches a ClickListener whose doClick calls target.onDissociateCIClicked(). The class already implements ButterKnife's Unbinder. Only the lookup and listener helpers come from a separate `binding` package, and sibling bindings use `viewbinding` or `h.c_2` for the same jobs. That split is the whole problem: three helper sources do one library's job.

ButterKnife already ships these helpers. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order, and DebouncingOnClickListener exposes an abstract doClick(View). Because of that, I only change the two imports, the receiver of each call and the listener class. The ids, field names, message strings and the find-once-then-cast pattern stay the same. I could instead merge everything into one of the local packages, but that keeps a private copy of library code alive. Pointing straight at ButterKnife removes the duplication.

DebouncingOnClickListener drops clicks that arrive too close together. I don't know yet whether the local ClickListener did the same, so I need to check it. If it did not, a rapid double tap on moreOptionsBtn will now fire onDissociateCIClicked only once, which is probably the desired behaviour for a dissociate action. The failure messages should match what the old helpers produced, but I still need to compare the exception text Utils builds against the old helpers.

The same swap has to happen in every binding: the asset row, the ticket list fragment with its banner and other click handlers, the ticket-row-remove binding, and whatever else references these packages. After that, I need to look for any remaining users of `binding`, `viewbinding` and `h.c_2` before those helpers can be deleted. A test should pin down three things. First, a missing view id throws and the message names the field, and names the method as well for moreOptionsBtn. Second, a view of the wrong type fails in castView with the field named. Third, clicking moreOptionsBtn calls onDissociateCIClicked, and after unbind the click no longer reaches the target.